ClickListenerAdapter cannot be registered as an item click listener on a BaseQuickAdapter. It declares an unclear interface, NWx3, and its click handler has an unclear name, so the adapter's click dispatch never reaches the code that handles IBasicCPUData items. Its other callbacks (interpolation, cache keys, chunk extractors, bundle restoring) go through unclear static helpers instead of the libraries' documented public entry points. I want the class to satisfy the adapter library's standard item-click contract, and I want every callback to use public library APIs with behaviour unchanged. That makes list clicks work and keeps the class readable and maintainable.

ClickListenerAdapter is one object that stands in for several single-method interfaces. The int type chooses behaviour only where a method switches on it. The click handler is LTH1V54mp(BaseQuickAdapter, View, int). It runs a BaiduAdFragment initialiser, null-checks the adapter and the view, and reacts only when the item at the position is an IBasicCPUData. That method belongs to NWx3, an interface whose role is unclear. Nothing ties it to the item-click contract that BaseQuickAdapter dispatches through. In a related class the click routing is being changed to call adapter.getOnItemClickListener()?.onItemClick(adapter, view, position). A listener that does not implement OnItemClickListener would therefore never be called.

The fix for clicks is direct. I swap NWx3 for com.chad.library.adapter.base.listener.OnItemClickListener in the implements clause and rename the method to onItemClick with the same parameters. The body stays as it is: the initialiser touch, the null checks, and the IBasicCPUData filter. Any other code that still refers to NWx3 or to LTH1V54mp on this class needs a look so it resolves against the new name. I could keep NWx3 alongside OnItemClickListener as a bridge, but that keeps two names for one behaviour. I'd rather have a single contract.

The remaining methods delegate to static helpers with unclear names: Transition.sXnsK and maV, CacheKeyFactory.BoiykliIp1, MediaParserChunkExtractor.BoiykliIp1, and a set of fromBundle helpers. Each one probably just forwards to a public object the library already exposes. I want to call those objects directly. buildCacheKey goes to CacheKeyFactory.DEFAULT. The chunk extractor factory method goes to MediaParserChunkExtractor.FACTORY with the same five arguments. fromBundle keeps its switch and uses the CREATOR field of each class: ClippingProperties for type 4, Rating for 5, ThumbRating for 6, AdPlaybackState.AdGroup for 10, and VideoSize for every other type. That last branch is a catch-all, so an unexpected type still ends up in VideoSize, exactly as it does now.

getInterpolation needs the most care. Type 0 and every other type map to two different curves. I plan to get them from Transition.getInterpolator with ids 0 and 1 and no custom string, and then call getInterpolation(f). I'm inferring that those ids give the same curves the old helpers did. That needs checking against the constraintlayout Transition constants before I depend on it. It also means a fresh interpolator is built on every call. That's probably acceptable, but I could cache the two instances if it shows up in profiling.

This touches more than this file. The BaiduAdFragment code that registers this adapter as a click listener probably has to pass it as an OnItemClickListener now. The related classes being cleaned up in the same way (the click router, the deferred task runner, the callback forwarder, the message callback) should follow the same rule of calling public APIs directly. The createTracker and createProgressiveMediaExtractor() overloads are not part of this work, and I'm leaving their bodies alone.

Tests should pin down four things. First, an instance registered on a BaseQuickAdapter gets onItemClick for an IBasicCPUData item, and a click on any other item type does nothing. Second, getInterpolation at a few sample points matches Transition.getInterpolator(0, null) for type 0 and Transition.getInterpolator(1, null) for another type. Third, buildCacheKey returns what CacheKeyFactory.DEFAULT returns for the same DataSpec. Fourth, a round-trip through fromBundle for types 4, 5, 6, 10 and some other value gives back objects equal to the ones that were bundled.